The attack-candidate scoring code still calls player and unit accessors by their old names. The project is moving to clearer names, and the old ones are going away or taking on other meanings, so this code has to follow the new names while scoring attacks exactly as before.

The scoring code uses two old accessors. `nearBase` reads the home location through `thisPlayer.home.getPosition()` and accepts a guard firm within 25 Manhattan steps. The weighting loop calls `getData()` on each selected `Pager`, and only values above zero add to `weightedDistance`. Across the project, accessors are being renamed to say what they return. `getData` is probably becoming a boolean input check on machines, so keeping that name on the unit side would be unclear. I read the home position straight from the `position` field and call `agent.countActiveWorkers()`, which describes the per-unit weight. Nothing else in the method changes: the `af > 0` filter, the 25-step threshold and the frontier push all stay as they are.

The road tutorial calls the same `Pager` accessor in its readiness check, so it needs the same rename. I still need to check every other caller of the old names. A test should pin down that `weightedDistance` and `totalStrength` come out the same as before for a fixed selection of units. It should also cover units with a zero count, which must still be skipped. Finally, it should cover guard firms at distance 25 (near base) and 26 (not near base).